When the track changes quickly, the media notification can end up showing the wrong album cover. A cover download started for an earlier track can finish after a newer track has been set. The processor then posts that stale bitmap together with the current track's title, artist and album. The same can happen when the new track has no cover at all. The notification should only ever show the cover that was last requested for the current track. Late results from earlier requests should be dropped so the notification stays consistent.

NotificationObserverProcessor acts as its own ImageLoadingListener. On each execute it refreshes currentMedia and currentStatus and, when the track has a cover URL, posts the notification text with no bitmap and starts a cover load for a URL built by ImageUrlParser. When any load finishes, onLoadingComplete rebuilds the notification from currentMedia and currentStatus using whatever bitmap arrived. The class comment already admits this: the values are read when the load ends. Nothing ties a finished load to the request that started it. So an older, slower download can overwrite the newer track's notification with the wrong cover.

The simplest fix is to remember the URL of the most recent request and compare it in onLoadingComplete with the imageUri the loader passes back. I store it in a new field. It is reset to null at the start of every execute and set after the URL is parsed in setNotificationInfo. The reset matters for a track without a cover. In that case setNotificationInfo is probably not reached, so the old URL would otherwise stay in place and let the previous track's image through. I could instead cancel the pending load through the image loader, but that depends on loader behaviour I would still need to check. A URL check is local to this class and harmless if a cancel is missed. I also update the class comment.

One edge case remains. If two consecutive tracks share the same cover URL, a late load still matches. Since the image is then the same, that is acceptable. I should check that the loader reports the same URI string it was given and does not return a rewritten one. A test should pin down three cases: a completion for an older URL after a newer execute leaves the notification untouched, a completion after switching to a cover-less track is ignored, and a matching completion still posts the bitmap.